Two offline problems with the chapter (bookmark) and rec lists need fixing. With parental control on, if I add a bookmark in the player and then open the chapter list offline, the bookmarks I already had are lost or mixed up once I go back online. Also, when the saved list contents are missing on the device, the chapter and rec lists never finish loading offline, and a rec made offline on an account with no fetched rec list should still reach the server later. Bookmarks and recs are user data, so none of them may be lost.

The chapter list rebuild in ListDataManager is the likely cause of the parental-control loss. When it rebuilds from the file, it walks the file's entries. Adult ones (AdultFlag "1") go in as they are. For each non-adult entry whose key is in lastOnlineList, it takes the next entry of mChapterList by position through an onlinePos counter. The comment beside it admits the weakness: this keeps the right data only while the file's non-adult entries appear in the same order as mChapterList, and afterwards the list holds only as many current entries as there were matches. A bookmark made in the player after the file was written is in mChapterList but not in the file, so the positions shift. Entries end up in the wrong slot, or current ones are dropped.

I could try to keep the positional walk and skip entries that are absent from the file, but that still rests on both lists sharing one order. Instead I plan to keep an empty slot for each matched file entry and note its key. After the walk, a single step fills those slots from the current entries the file also holds, so entries added online since, or adult ones, shift nothing. Whether the new current-only entries are also kept needs a careful look in that fill step. The test expects the new bookmark 1003 at the top, ahead of 1002 and 1001.

The offline load that never finishes has two parts. First, when a load is already running and another caller arrives, a thread polls every 500 ms until mChapterList is non-empty before posting the caller's runnable. A list that is legitimately empty means it polls forever and the caller never runs. Waiting on mLoadingChpList instead ends once the running load ends, whatever the list holds. Second, FileController.readObjectFile for CONTENTSLISTCHP_PATH returns null when contentslist_chp is missing, and putAll on null would throw, so that needs a null guard. The rec side probably has the same shape and still needs a look.

For the rec made offline after reclist_old was removed, I have to check how the rec upload path builds its diff when no previous rec list exists on disk. Probably it must treat a missing file as empty and not skip the upload. The test deletes reclist_old before recording so that case is covered.

In the tests, LocalPlaybackTest needs reusable helpers. offline() should stop being private and return the NetworkInfo it clears, a matching online(net) should restore it, and download() should become package-visible so ChapterRecTest can lay out a finished download of 1003.

The first test sets a bookmark for 1002 from another device and turns ParentalControl on in both the prefs and AppConf. It signs in and sees Blue Mountain and Red Harbour, then plays Green Valley and presses the chapter button at 00:00:01. After backing out it loads the chapter list offline, goes online, and switches lists to force a reload. It then asserts three rows and the stored order 1003, 1002, 1001. The second test waits for both contents files and the contract map after sign-in. It goes offline, deletes the contents files, restarts, and checks that each list shows "Total: 1 items". Next it records a rec from the download list with two presses of the rec button around one second of playback. Back online, it expects two Green Valley rows and stored records 1003, 1003.